DaemonService and other classes get the application context through an unreadable utility call, z0_2.a(). Readers cannot tell what it returns. The service's fallback notification icon, and the matching call sites elsewhere, should use the library's named application accessor so the code reads clearly and behaves the same.

When DaemonService has no bitmap for the notification's large icon, it loads GroupDrawables.notification_small_icon through ContextCompat.getDrawable. The context it passes comes from z0_2.a(). What that returns is unclear from its name, even though it is used as the application context. The same call appears in other classes, such as MemoryUtils, ApiInterceptor, SignatureInterceptor and the WhatsApp tip callbacks. Some places also use equally opaque helpers for screen width, resource lookup and hashing. I am replacing this one with Utils.getApp() from the same com.blankj.utilcode.util package. It gives the same Application, so the drawable lookup and the canvas-to-bitmap fallback keep working as they do now.

I'll drop the z0_2 import, add the Utils import and leave the rest alone. The other classes need the same swap in the same pass, so none of them still depends on the unclear name. A test should check that with a null bitmap the service still builds a notification whose large icon comes from the small-icon drawable.